Journey-builder components bring their own key/value data, and their link placeholders such as "{pageurl}" need filling from the page's data layer. The two layers also need merging into one. Today the page data layer only exposes its contents through a read-only getter, which gets in the way. All data layers should expose their live mutable backing map in the same way.

Right now DataLayer keeps its contents in a private mutable map. It satisfies SharedSDKDataLayer by overriding getMap(), which hands back that same live map typed as a read-only Map. buildJsonObject() goes through getMap() too. Another data layer type that wants to merge with a DataLayer, or fill placeholders from it, can only see the read-only view. I want the interface to expose the backing map as a property instead. I'll make the constructor parameter an overriding val map and drop getMap(). I'll keep the note that it is the live map and not a copy, because callers that write to it change the data layer itself. buildJsonObject() will then read map directly. The JSON helper is also to be imported from the cueappsdk helper package.

The interface itself has to change to declare map, and every getMap() caller needs a look. Merging should build a fresh map so that neither operand gets mutated. Tests should pin down three things: map is the very instance passed to the constructor, buildJsonObject() output is unchanged, and a merge leaves the original DataLayer untouched.